Test helpers carry small warts. The shared SITES fixture is malformed JSON unless each caller appends a closing brace, and the ads banner helper returns a view that no caller uses. Make the fixture usable as is and drop the unused return value, so the tests read plainly.

The banner helper in the ads test checks the container: it holds exactly one child, the child is an instance of the expected type, and its text ends with the ad unit. It then idles through COUNT_DOWN and asserts that the child has been replaced. After all that it returns the original banner view. That view is stale once the reload assertion passes, and the callers probably ignore the result, though I'll confirm that at each call site. Making the method void and dropping the return leaves every assertion as it is. It also stops a caller from later relying on a view that has already been swapped out.

The same cleanup fixes the SITES constant in DatabaseTest. As it stands it is missing its final closing brace, so every user, in DatabaseTest and in three ScreensTest cases, writes SITES + "}". I'll close the brace inside the constant and pass SITES directly everywhere. After that I'll search for any other concatenation, because a leftover one would now produce an extra brace. No new test is needed. The existing tests should pass unchanged, which shows the fixture still parses to the same sites.